A negated date equality predicate, such as a "not equal to this date" condition, is not honoured when it is turned into an Elasticsearch query. It still matches documents that fall on the given day. Negated conditions should exclude that day and return everything outside it.

The method turns a single-day date predicate into a range. It takes the start of the day as strDateFrom, adds one day to the calendar to get strDateTo, and returns a rangeQuery on key with gte(strDateFrom) and lt(strDateTo). It never looks at predicate.getNot(), so a negated predicate produces the same query as a plain one and matches exactly the documents it should leave out. I treat getNot() as true only when it is non-null and true.

When the predicate is negated I build a bool query with two should clauses. One is a range below strDateFrom and the other is a range at or above strDateTo. This is the exact complement of the half-open day interval, and it reuses the same two strings. Wrapping the existing range in mustNot would be the obvious alternative, but it would also match documents that have no value in the field at all. That is probably not intended, although I have not confirmed it.

One edge case is a null getNot(), which has to behave like false. A test should check that a negated predicate matches dates before the day and from the next midnight on. It should also check that the day itself is excluded and that the non-negated query keeps its current shape.